The sticker detail screen's action bar setup calls `xn()`, `ac()` and `Aq()`, which are unclear names that probably don't resolve against the current AppCompat library. The screen should configure its action bar through the standard support API. The up button should show when requested, and the title should follow the same rule as now.

Right now `StickerDetailActivity` gets an action bar object from `xn()`, null-checks it, calls `ac(showBackButton)`, then calls `Aq(...)` with a title. The title is string `h5` when the back button shows, or the singular of plural `h4` otherwise. These names are unclear. They probably stand for `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, given how they are used and that the class extends `ToolbarActivity`. Still, I should check that `ToolbarActivity` is an AppCompat activity that installs a toolbar, so `getSupportActionBar()` isn't null when this runs. I'll keep the null guard and the exact title choice, and only swap in the standard calls.

The new Robolectric test opens the activity with `EXTRA_SHOW_UP_BUTTON` always set from a boolean flag and imports `ActionBar`. It should pin down that the up button tracks the flag, that the title is `h5` when true, and that it is the singular `h4` when false. Other leftover odd calls in the file may need the same treatment, so they need a look.